The language-page tests only check that tapping a language stores its locale code. They never check that the app shows the chosen language afterwards. I want a test that picks Català on a fresh language page, opens Home, and checks that Home's buttons appear in Catalan. That way a broken language switch gets caught instead of passing silently.

Right now LanguageScreensTest runs under Robolectric with its application forced to a plain Application through a Config annotation. It builds a language screen with Screens, checks that Spanish is marked by default, taps Valencià and asserts that "it" is stored under the LOCALE preference. Nothing checks the visible effect of that choice. Home probably reads the stored locale and builds its buttons only after the remote configuration has loaded, so the test has to get that far.

I'll extend the same test. It taps Català on a new languageView built from LanguageViewModel, NavigationRouter and NavigationOrigin.Default. Then it calls RemoteConfigHolder.fetchConfig with empty callbacks so Home's buttons exist. Then it starts HomeActivity through Robolectric.buildActivity(...).setup() and wraps it in Screens. Finally it asserts that "Les meves sol·licituds" is among the screen's texts. Starting the real activity probably needs the app's own Application class rather than the bare one, so I'll drop the Config override and its import. I still need to check that the real application starts cleanly under Robolectric and that fetchConfig finishes synchronously in tests. If it doesn't, the assertion would race the buttons being built.